The shared activity base class is named MainActivity2. That name is easily confused with the real MainActivity, and most screens can only use it through an `as BaseActivity` import alias. Give the class one clear name that every activity, fragment and callback refers to directly, so nobody has to alias it again.

Today the abstract base in package `base` is declared as MainActivity2. It extends AppCompatActivity, implements GeneratedComponentManager, streams window insets and holds the screen's subscriptions. Some callers use that name directly: PurchaseSuccessActivity, LocationPickerActivity, EditDataActivity, CheckoutFragment's mainActivity field, CapturedCallback's cast, and LayoutInsetsListener's cast to MainActivity2.Event. Many others import it `as BaseActivity`, which shows the name people actually want. I could rename the class to BaseActivity or add a typealias. The rename is cleaner, because it removes the alias everywhere and keeps one name for Java callers like CapturedCallback, which can't see a Kotlin typealias.

The class body itself stays the same. Every reference has to move over, including nested ones like Event and the Java casts. Each aliased import then becomes a plain `import base.BaseActivity`. Other files probably use it too and still need a look. There is no behaviour change, so the real check is that the project compiles and screens such as PurchaseSuccessActivity still launch with insets applied.